The address and company-type selection listener reaches into the answer form activity through a field and a getter that no longer fit how the activity exposes its views and adapters. Make the listener use the activity's supported accessors, so the qualification list and company-type field still update after a selection.

Right now the listener does two things. It appends a picked item to the activity's qualification adapter by touching the `zgzsAdapter` field directly. It also writes the selected company type into `mDwlxView` through `getBinding6()`, putting the title in the end text and the value in the tag. The comment beside that code says validation checks only the end text, while submission sends the tag as companyType and the end text as companyTypeText. So both writes have to keep landing on the same view.

The activity is being reshaped, and its adapter and binding are to be reached through `getMZgzsAdapter()` and `getFormBinding()`. I'm switching to those accessors and not keeping the old member names alive alongside them. Two names for the same object would invite the two to drift apart. The logic stays the same: the duplicate check with `z` still gates the add. Other callers of `zgzsAdapter` or `getBinding6()` elsewhere still need a look. A test should pick a company type and assert that the end text equals the title and the tag equals the value.